The utility helpers are spread across overlapping classes. DensityUtils, AppUtils, NetworkUtils and NetworkUtils2 overlap, so callers pick between near-duplicate helpers. Dimension conversion should go through the project's single general helper class, so that the duplicates can be retired and call sites read consistently.

SearchScenicAdapter computes its column width in the constructor. It takes the screen width from ScreenUtils, subtracts twice a 7dp margin converted by DensityUtils.dip2px plus a fixed 180px, and divides by three. The comment ties that 180 to three columns of SpacesItemDecoration offsets at 30 + 30 px each. The only reason this file touches DensityUtils is that one conversion. Since the project is folding helpers into AndroidUtils, I switch the import and the call to AndroidUtils.dpToPx with the same arguments. The arithmetic and the 180 constant stay as they are.

The one risk is behavioural. I need to confirm that dpToPx returns an int and rounds the same way dip2px does, because the comment's example relies on 7dp becoming 21px. Any rounding drift would shift the item width by a pixel. A test should pin down that the width for a known screen width and density is the same before and after. Other callers of DensityUtils probably need the same swap before the class can go.